When the startup configuration arrives a second time, the guide and menu screens do not handle it properly. The stored play count should survive it, but it is probably replaced by the server's free-play number. The tab bar should be rebuilt from the new configuration, so that when the game tab is missing, the second tab opens the shop page at the configured address. Players who have earned plays, for example by sharing, should keep them after any later startup. The tabs should always match what the server last said to show.

Right now the guide screen and the menu screen react to a RequestStartupEvent by probably writing its free-play number into the shown count. They also set up their tabs as if each startup were the first. That works the first time. On a later startup it would wipe out plays the user earned through a PaymentEvent such as UnityConst.SHARE_GOLD. It could also leave tabs from the earlier configuration in place. The free-play value should only seed the count when nothing is stored yet. After that, the stored plays count. The tab set should be rebuilt from whichever flags and URLs the newest event carries. The game screen tests that change alongside point the same way: the count is unchanged after a second startup, and the tab count follows the new event.

I'd rather fix this where the startup event is handled than have the screens guess by comparing numbers. Comparing numbers would break whenever the server's value happens to equal or exceed the stored one. In the menu case the event carries 5 free plays while 3 are stored. So "take the larger" is wrong too, and the stored value has to win outright. The tab rebuild has to drop old tab entries and fragments, not append to them. Otherwise the position of the shop tab would shift.

In GuideScreenTest, after the existing more-tab check, I'll post a share payment and then a startup without the game tab. That startup carries a shop URL and 3 free plays. The test asserts that times_count reads "5", that the second tab shows an EcFragment, and that its game_more WebView last loaded the shop URL. In the menu test I'll raise the event's free plays to 5 and assert that main_menu_start_count still reads "3", while the reward labels keep reading "+2".